The static field in BuildingGrid that switches on red touch-area outlines for buildings is called spawnCounter. That name suggests a spawn tally, so anyone reading the hit-testing code in Building is misled about what the checks gate. The field needs a name that says it toggles debug drawing of touch areas. Its behaviour should stay exactly as it is.

In Building, three places compare BuildingGrid.spawnCounter against 1. When it is 1, the draw path sets the colour to 16711680 (pure red) and calls checkTouch and checkTouchFrames with 0, 0 so the touch regions get outlined. Inside the hit tests, each bounds rectangle or per-module rectangle is drawn with ByteIo.drawRect before it is tested. So the field is only a debug switch for visualising touch areas and has nothing to do with spawning. I'm renaming it to debugTouchAreas and keeping it a static int. I'm not making it a boolean, because switching to a boolean would change every comparison. It would also mean checking whether anything writes other values into it.

The rename has to reach the declaration in BuildingGrid and every reader. Those are the three checks in Building. Any other reference in the project would break the build, so a project-wide search for spawnCounter is still needed. No test needs to change, since behaviour is the same. It is enough that the project compiles and that setting the flag to 1 still draws the red outlines.